Two confirmation dialogs in RecommendPublishFragment are built with nested, redundant casts to MessageDialogBuilder around the builder chain. This makes the code hard to read and easy to get wrong when editing. The delete-audio and short-recording dialogs should be built with plain, readable fluent calls, and their behaviour and appearance should stay exactly as they are.

Two places build dialogs the same way. In showDeleteAudioDialog, the negative button and positive button calls are each wrapped in a cast back to MessageDialogBuilder before build. The short-recording check, which runs when AudioRecordManager reports fewer than 10 seconds, does the same around setPositiveButton("好的"). The casts only restore the builder type so the next call in the chain compiles. Because nothing outside this file changes, the setters probably already return a type that build and the other setters accept, which makes the casts unnecessary noise. I still need to confirm the setter return types so the plain chain compiles without an unchecked or wrong-type call.

I'll drop the casts and keep each chain in the same order: create, setMessage with the same string resource, then the same button calls, then build. The code that follows stays as it is: setTargetFragment(this, 0) and the getFragmentManager() null check. Nothing should change at runtime. A test only needs to confirm that both dialogs still appear with the same message and buttons, and that results still reach this fragment.